When the user accepts the notification-permission dialog on the home screen, the POST_NOTIFICATIONS request goes through an oddly named helper, androidx.core.app.g.e, that nobody can read or trace. The request should go through the standard, recognisable AndroidX permission API, with the same behaviour and request code.

In HomePermissionListener, the dialog callback p dismisses the MaterialDialog with dialog.c() and then builds a one-element array holding Manifest.permission.POST_NOTIFICATIONS. It passes that array and request code 999 to androidx.core.app.g.e. That name is unclear and not something a reader can look up, even though it probably does the same job as ActivityCompat.requestPermissions. So I want to call ActivityCompat.requestPermissions(activity, permissions, 999) directly and import androidx.core.app.ActivityCompat. The arguments and request code stay the same, so the result should still reach whatever handles code 999.

I am not touching the dialog's c() call or the OnSuccessListener side. Those are separate concerns. Other files probably also call g.e or similar helpers, and I still need to check them so the whole project moves to the same API. A test should confirm that choosing the positive action dismisses the dialog and requests exactly POST_NOTIFICATIONS with code 999.